The selection UI's text-field coroutine still depends on the project's own AnimatedFloat class. Its reset branch, used for any kind outside 0 to 3, casts its receiver to that type. The rest of the animation code is moving to Compose's Animatable, so this lambda needs to take an Animatable and stop its animation the same way. That keeps it consistent with the callers that now pass Animatable instances.

TextFieldSuspendLambda switches on kind. Cases 0 through 3 act on a TextFieldState. The default case treats the receiver as an AnimatedFloat: create casts it when building a new instance with kind 4, and the body calls AnimatedFloat.reset on it before returning Unit. Other classes such as ThresholdCheck, CollectorLauncher, LevelUpdater and PlanSettingsCoroutine now hold and pass androidx Animatable, so this cast would fail at runtime whenever the default branch runs.

I'll swap the import and both casts to Animatable. The reset call becomes Animatable.access$endAnimation. That is the accessor Compose exposes for Animatable's internal endAnimation, which stops the running animation. I'm choosing it over snapTo or stop because those are suspend functions, and this branch currently makes a plain synchronous call with no suspension point. I also need to confirm that endAnimation matches what reset used to do, since its exact semantics need a look. The class comment mentioning AnimatedFloat should be updated too. A test should build the lambda with any kind other than 0 to 3 and an Animatable receiver, then check that invoking it returns Unit and leaves the Animatable no longer running.